When an admin unblocks a user, the app shows "user successfully unbanned" even when the server refuses the request. In that case the user stays blocked, so the message is wrong and misleading. The success toast should appear only when the unblock actually succeeds. If the server refuses, the app should show the server's own message, so the admin knows the unblock did not happen.

In the two unblock paths inside `blockStatusOperationDialog` and in `cancelBlockedOperation`, the success callback checks `apiResult` before changing `isBlock` on the item or the `userInfo`. The toast with `s_1410_user_successfully_unbanned` is called after that check, outside the if-block. So it fires on any response that reaches the success callback, including refusals such as a code-500 body. That is the whole bug: the block flag is guarded correctly, and the toast is not. I am moving the toast into the success branch and adding an else branch that shows `apiResult.message`. I prefer that over a generic failure string because the server's text says why the unblock was refused. A null or empty message is a possible edge case and probably needs a look at how `ToastUtils2` handles it. The throwable path already shows `localizedMessage` and stays as it is.

A test should drive `cancelBlockedOperation` against a server that answers `/external/admin/unBlock` with a refusal. It should confirm the dialog, then assert two things: the latest toast is exactly the server's message, and the user is still blocked.